The legion list row panel still uses the old UI document type and takes a clip-specific graphics object for rendering. Other row panels are moving to the renamed layout tree and plain Graphics. The legion row needs to match so the whole project compiles and the panels share one render signature.

Today LegionPanel keeps its layout as a UiDocument. It builds that layout in load from the path GameMIDlet.getUiPath() plus "legion_row.bin", passing objectMap and ResourceFactory.getSource(). It then runs UiBinder.loadComponents on it and looks up faceRow and memberRow by key. render takes a ClipGraphics and selects the face row when the row is selected. The layout type is being renamed to ComponentTree across the project, and the render paths now take plain Graphics. The sibling panels (PositionPanel, LegionMemberPanel, ApprovalPanel, MilitaryPanel) get the same edits. If this class is left alone, it probably will not compile against the renamed types.

The fix is a mechanical type swap. The constructor arguments, the binding call and the component lookups stay the same, so behaviour should not change. I still need to check that callers of render now pass a Graphics and not a ClipGraphics, and that the file imports the right Graphics class. The simplest check is that the project builds and a legion row still draws, with the face highlighted only when it is selected.